The back-press test in MainMenuTest checks only four presses, so it never confirms that the recommended-apps dialog keeps recurring on every third press after the first cycle. The test should cover more presses so the repeating pattern is actually verified. While there, the fully qualified DatabaseUtils call should be tidied into a normal import.

Today backPressShowsRecommendedAppsFirstThenEveryThirdTime walks the expected pattern { true, false, false, true }. The first press uses controller.get(), and each later press builds a fresh SignsOfTheZodiacActivity. Four presses show that the dialog appears on the first press and again three presses later. They do not show that the counter keeps cycling instead of, say, firing once more and stopping, or drifting after a wrap. I extend the array to seven entries, true, false, false, true, false, false, true, so the test passes through a second full cycle. The loop is driven by dialog.length, so its body needs no edit. The longer run still has to pin the dialog showing on exactly those presses and staying hidden on the others.

Separately, the database test calls android.database.DatabaseUtils.queryNumEntries with its full name. I import DatabaseUtils and use the short name so it matches the other imports. The same cleanup is happening in SignsTest with Calendar and assertNull, so this keeps the test sources consistent.